The ad configuration class is hard to read because its local variables and parameters have names that do not say what they hold. The parsed ad type is called `adtype`, its JSON payload `joo`, and the group lookup takes a parameter called `adId` even though it is keyed by ad type. The weight pickers keep the computed slot in two variables, `random` and `alpha`, although nothing in them is random. `getRewardNativeOrder` calls its index `type`. I want these renamed to say what they mean, with behaviour unchanged, so the slot logic is easier to follow and review.

Today the parsing loop reads each entry's "AdType" into `adtype` and its "Data" object into `joo`. It then builds an `AdGroup`, and the group is stored only if it has platforms. `getAdGroup(int adId)` then looks up `adGroups` by that same key. The key is the ad type, so `adId` misleads anyone calling it with a group number such as the 3 used for reward native. I'll rename these to `adType`, `data` and `adType`. The surrounding comment about dropped groups and repeated AdTypes stays as it is.

The banner, interstitial and splash pickers share one shape. They sum the platform weights and return null with an error log when the total is 0. Otherwise they take `weight % totalPlatformWeight`, map a remainder of 0 to the total, and use the result as a key into the cached weight table. `random` holds the remainder, and `alpha` is just a copy taken once the zero case is handled. After that copy `random` is never read again. So the two names carry one value, and neither describes it. The existing comment already talks about "slots" running from 1 to the total, so I'll collapse them into a single `slot` variable.

I could keep two variables with better names, one for the raw remainder and one for the adjusted slot. But the remainder is reassigned in place before the copy, so a second variable adds nothing. A single variable also keeps the three pickers identical, which makes any later move to a shared helper simpler. I won't extract that helper now, because each picker has its own comparator, cache map and log text, and I want this change to be a rename only.

The edge cases must behave exactly as before. A total of 0 still returns null before any modulo. A weight that is an exact multiple of the total still lands on the last slot. A negative weight that is not a multiple of the total still leaves a negative slot that matches no key, so the result is null after a rebuild, as the comment says. The cache check still requires both the key and the cached platform to be present in `sdkAllItem` before returning early. After a rebuild, a missing slot still logs and returns null. Only identifiers change, so every comparison and branch stays put.

In `getRewardNativeOrder` the `type` parameter is used as the key into both `adGroup.platforms` and `rewardNativeOrders`. The other methods here call that same value `index`, so I'll rename it to match. Java callers pass arguments by position, so nothing outside this class needs to change for any of these renames. The related adapter files are being tidied in the same spirit, with string builders folded into concatenation, a duplicate `checkActivity` call dropped, and a literal visibility value replaced by `View.VISIBLE`. They don't depend on these local names.

Because behaviour must not move, a test should pin down the slot mapping for each picker. With weights 2 and 3, a weight of 7 should resolve to the platform at slot 2. A weight of 10 should resolve to slot 5, the last platform. A negative weight that is not a multiple of the total should give null. A zero total should give null. It should also check that a second call whose cached platform is still in the list returns the cached entry without rebuilding. For the parser, a test should confirm that a group with no platforms gives null from `getAdGroup`, and that a repeated AdType keeps the later group.